PlayManager reports player failures to onPlayStatusChanged as bare integers: 302, 303, 304 and 307. These appear in the online-status check, in the mapping from device online type to status, in the error-to-status mapping, and in the decode-error path. The magic numbers are hard to read, are easy to mistype, and can drift from the status codes the player layer defines. Every one of these call sites should use the player's named state codes. The values delivered to listeners must stay exactly the same, so nothing changes for code that consumes these statuses.

Right now PlayManager passes raw integers to onPlayStatusChanged in several places. checkDeviceOnlineStatusAndNotify sends 307 when the online-info request errors out. It also sends 307 when the result is null or holds an empty device list. notifyPlayStatusByOnlineType sends 303 for OFFLINE, 304 for SLEEP or SUSPEND, and 307 for anything else. The error mapping sends 302 for no network, a network error or a TimeoutException, and 307 for any other non-DeviceStateException. The decode-error branch sends 307 before calling stopPlayerById when the error is not a render timeout. None of these numbers says what it means, and a reader has to cross-reference the player to learn that 303 is offline and 304 is sleeping.

SurfacePlayer appears to be where these codes belong, and I expect it already exposes STATE_CODE_302, STATE_CODE_303, STATE_CODE_304 and STATE_CODE_307. Before relying on that, I still need to confirm the constants exist, are accessible from PlayManager, and hold exactly 302, 303, 304 and 307. If any value differs, swapping it in would quietly change what listeners receive. I am choosing to reference those existing constants over adding private constants in PlayManager or an enum. A second copy of the numbers would just create another place for them to drift, and an enum would change the onPlayStatusChanged signature and every caller. The constant names keep the numeric suffix. That is less descriptive than something like OFFLINE, but it matches what the player defines, and renaming belongs to separate work.

This is a pure readability change, so the control flow stays untouched. The render-timeout branch still goes through checkDeviceOnlineStatusAndNotify, and DeviceStateException still routes through notifyPlayStatusByOnlineType using its online type number. Only the literal at each status call changes. I should also search the rest of the class, and probably other callers of onPlayStatusChanged, for leftover literals so the codes are handled consistently. Any such stragglers can be done here or noted for follow-up.

A test should pin the mapping itself, not the constant names. OFFLINE must still yield 303, SLEEP and SUSPEND 304, and an unknown type 307. A network error or timeout must yield 302, a generic exception 307, and a non-timeout decode error 307 followed by the player being stopped. Asserting against the literal values makes sure the constants really equal what listeners have always received.